Tuning numbers such as the k-means convergence threshold of 0.05 are hard-coded as literals inside the pipeline code, and several of them are repeated across files. They should live in one shared, named place so they can be found, understood and adjusted consistently without hunting through the code.

In KmeansAggregator's terminate logic, each centroid's old-versus-new distance is added to distSum, and converged is set from a bare comparison, dist < 0.05. The literal gives no hint of what it means. Similar magic numbers sit elsewhere: 10000 for log spacing and serialize chunking, 2000 for recall sample size, 20 for the KMC2 chain length, the sampling bound, and "800" for reducer CPU. Some, like 2000, appear in several places and could drift apart. I want each one named in the common Constants class and referenced from there. I am not making them user-configurable through Config. That would be a larger change.

The meaning must stay the same. The comparison stays strict less-than, and the constant must hold exactly 0.05 as a double. The other constants need matching types too: a long for the serialize step, an int for the recall count, and a String for the CPU setting. Each touched file also needs the Constants import. A quick test should confirm that convergence flips at the same distance as before.